In ChannelSortFragment's page-load callback, two local variables are named like things they are not. tPageBean has an unclear prefix. mChannelBeanList uses the member-field "m" prefix even though it is a local, so at a glance it is easy to confuse with the mChannels field it feeds. Readers of the refresh/append logic should be able to tell locals from fields right away. Behaviour must not change.

On success, the callback round-trips result.getData() through GsonUtils into a PageBean and takes mPage from its current page. It then converts the records into a List<ChannelBean>. On refresh, mChannels is replaced by that list. Otherwise the list is appended to mChannels. The local holding the converted records is called mChannelBeanList, so "mChannels = mChannelBeanList" reads like one field being assigned to another. That hides the fact that a refresh swaps in a freshly built local list and does not copy from another member. The "t" in tPageBean is unclear and adds nothing. I'll rename them to pageBean and channels, which match the lowerCamelCase local names used in the neighbouring fragments.

This is a pure rename of two locals inside one block, so nothing else in the file or project refers to them. I only need to check that neither new name shadows a field or a parameter in this scope. The null checks, the showContent calls, the ranking of the first three items, and the setNewInstance handoff all stay as they are. No new test is needed. Any existing check that refresh replaces the list and a later page appends to it should still pass unchanged.